Several job test bases and suites each keep their own copies of the same helpers. These cover getting a screen's data binding, registering a user straight on the server, tapping a control in the latest dialog, launching an activity from an intent, and building multipart ads. The copies drift apart (one uses getBinding, another findBinding), and a test in another area cannot use them without copying again. These steps should live once, in the shared test ground, so every job test can use them.

Today AccountTest carries binding(activity), which pulls the data binding off the first child of android.R.id.content. It also has register(phone, password), which posts a fixed name and profession "1" to "register", and dialogClick(id). ProfileTest has its own private binding using findBinding and a private generic open(IntentForResult). BrowseTest builds ads with multipart OkHttp calls. None of this is account-specific. AppTest already has launch, next, dialog and call, so the helpers belong there next to them. I'll move binding and dialogClick into AppTest unchanged. register gets optional name and profession parameters, with defaults that keep the current "Asha"/"Patel" and "1" values. That leaves existing callers in the account tests exactly as they behave now.

For launching from an intent, I'd rather not keep ProfileTest's IntentForResult-typed generic. An open(intent) that answers an Activity covers both the for-result case (passing request.intent) and next(). So next becomes a one-liner over open, and callers cast where they need the concrete type. Once they are gone, AccountTest no longer needs the ViewGroup, DataBindingUtil and ViewDataBinding imports. The View import stays for logIn or dialog. ProfileTest drops its private copies and unused imports. The existing account, profile and browse tests are the check: they should pass unchanged against the shared helpers. Any other suites using the old local copies still need a look.